The list loaders' constructors put the Gson collection type into a one-use local variable before assigning it to the request's type field. That leaves a java.lang.reflect.Type import that serves only this step. The cleanup should assign it directly, so the constructors read more simply and parsing behaves exactly as before.

In ColorListLoader's constructor, a local Type named collectionType holds new TypeToken<List<WallpaperColor>>() {}.getType(), and is then copied straight into colorLoader.type. The local adds nothing. It isn't reused or inspected anywhere, and it's the only reason java.lang.reflect.Type is imported. I'll assign the TypeToken's getType() result directly to colorLoader.type and drop the import. The anonymous TypeToken subclass has to stay, because it's what keeps the List<WallpaperColor> element type that erasure would otherwise lose. The existing comment explains exactly that, so I'll keep it.

GroupListLoader has the same pattern with RemoteWallpaperGroup, so I'll change it the same way. Other loaders probably repeat it too and still need a look. This is a pure refactor and behaviour shouldn't change. A test only needs to confirm that the type assigned to the request is still a parameterized List of the right element class.